ContextServiceFactory implements the unclear em.d_2 interface and sends module.provideUrlOpener(context) through em.c_2.c. Readers cannot tell what either name means. It should use the real Dagger provider interface and the provides-null check under their Dagger names, matching the other factories in the codebase.

Today createContextService calls module.provideUrlOpener(context), passes the result through em.c_2.c, and casts it to ContextService. The class implements em.d_2. Those names say nothing. From how the sibling factories use them, em.c_2.c is probably Dagger's Preconditions.checkNotNullFromProvides and em.d_2 is dagger.internal.Provider. I want to refer to them directly, so the null check on a provides method is obvious to anyone reading.

I am using fully qualified names rather than imports because this file already writes em.d_2 and em.c_2.c inline. That matches the style of the other inline-style factories, such as DeepLinkRouterFactory. The Javadoc also mentions em.c_2.c, so it needs updating too. Behaviour should not change: the cast to ContextService stays, and a null result should still fail in the check. I still need to confirm that em.c_2 and em.d_2 have no remaining users before treating them as gone. A test should pin down that a non-null result comes back unchanged and that a null from provideUrlOpener throws.